Journey creation hard-codes its length limits: 12 for the title (both in the edit dialog and in the save check), 500 for the itinerary and 1000 for the remark. The equipment and activity screens repeat the same 1000 for descriptions. These numbers should live in one shared place, so the limits stay consistent across screens and can be changed once.

Right now the journey create screen caps the title edit dialog with setMaxLength(12). On save it rejects a title longer than 12, a non-empty itinerary longer than 500 and a non-empty remark longer than 1000. The user info equipment screen and the activity create screen each carry their own literal 1000 for the remark or description. Nothing ties these copies together, so raising a limit in one place could quietly leave the others behind. I'll point every one of these spots at named constants in VelremexConfig: a title maximum, an itinerary ("round") maximum and a description maximum. I'll also add the import wherever it's missing.

The comparisons stay strictly greater-than, so a value exactly at the limit still passes. The empty checks still run first in the journey and equipment screens, and the error string resources stay as they are. The activity screen shows the literal message "描述长度不能大于1000", which still names the number. Some of the string resources probably do the same, so they are worth checking if a constant ever changes. Tests should pin down that each constant keeps its current value and that the dialog cap and the save check use the same title limit.